The waveform fragment and its scroll view read their XML attributes by hard-coded position in the styleable arrays. The order of those arrays is set by the build, so adding, renaming or reordering an attribute can silently make a call read some other attribute. The result is wrong colors, sizes or flags with no error at all. Setting an attribute in layout XML should reliably configure the property of the same name, whatever order the attributes end up in. Default values when an attribute is absent must stay exactly as they are now.

Right now the WaveFormView fragment obtains a TypedArray for R.styleable.WaveFormView and reads fifteen values with literal indices. Each call takes a number from 0 to 14 and a default: getInteger(0, 0) for orientationAdapter, getFloat(1, 0) for scalesBorderMargin, and so on up to getFloat(14, 1) for widthDraw. The comment above the block already says the numbers must match the styleable entries, or each call reads another attribute. WaveFormScrollView does the same thing in both of its constructors, with indices 0, 1 and 2 for waveColor, waveEraseColor and widthDraw.

These indices were correct only by coincidence. The build generates the styleable index constants, and they follow the array's entry order, which depends on how the attrs are declared and possibly sorted. When someone adds an attribute, a literal index can point at a neighbouring slot. A color can then be read from a float slot, or a boolean from an integer slot. Sometimes that throws, and often it just returns the default.

The generated constants already exist: R.styleable.WaveFormView_axisOrientation, _countOfScales, _borderMargin, and the rest, plus R.styleable.WaveFormScrollView_waveColor and its siblings. Using them costs nothing and makes each call self-describing. I could instead write a static assertion that checks the literals against the constants, but that keeps the fragile numbers and adds noise. I could also wrap the reads in a helper keyed by attribute name string, but that is slower and throws away compile-time checking. The named constants are the plain answer, because a rename then breaks the build instead of misreading silently.

The default values stay exactly the same. These are 0, 6, 0, 2, 25, 1, BLACK, true, 1, BLACK, 20 and true for the timeline fields, and BLUE, RED and 1 for the wave fields in the fragment. The scroll view keeps RED, RED and 1. The try/finally with recycle stays too, and in the scroll view initPainters in the finally block is untouched. I'll shorten the WaveFormView comment, since the warning about matching positions no longer applies. In WaveFormScrollView I'll change "read by index, in styleable order" to "read by name". Each attribute name must exist in the matching declare-styleable, or the constant won't compile. That compile check is the point.

A test should inflate each view from a layout that sets every attribute to a distinctive value. It should then assert that each field holds that value, for example fontSize versus drawWidth and waveColor versus waveEraseColor. A second case with no attributes set should pin the defaults listed above.